OngoingCall stores its call callback as a plain Object and casts it back to Call.Callback every time it registers or unregisters, and it spells out the BehaviorSubject type in full. The class should keep the same behaviour and read clearly, with no redundant casts or qualifiers.

Right now the callback field is declared as Object even though it holds an anonymous Call.Callback. That forces setCall to cast it to Call.Callback on each registerCallback and unregisterCallback. The cast can never fail, so it is just noise, and it hides what the field really is. The state field writes out io.reactivex.subjects.BehaviorSubject even though its own initializer uses the short name BehaviorSubject. That means the short name already resolves, and the long form adds nothing.

I'll declare the field as Call.Callback, drop both casts, and use the short type name. Behaviour doesn't change. The old call is still unregistered first, and a non-null new call is registered and pushes its current state. Nothing new needs a test. The existing state emission on setCall just has to keep working. Other files get the same cleanup of redundant casts and boxing, such as ContactListAdapter1's get calls and findViewById calls.